The pager adapter for the event invite screen names its page index parameter `i` in both `getPageTitle` and `getItem`. That says nothing about what the value is. The parameter should be named for what it holds, so readers and IDE hints can see that both methods key off the same page position.

Right now `getPageTitle(int i)` and `getItem(int i)` both compare their argument against `CheersType.USER`. The title method returns the share tab string for that index and the connections tab string otherwise, or null when there is no context. The item method builds the user-side fragment for that index. The comment on the title method also mentions `getItem(i)`. I want to rename the parameter to `position`, which is the term the pager contract uses, and update that comment to match. This is a rename only. The comparison, the string resources and the null-context path all stay as they are.

The same cleanup is happening in the date formatting helpers, where the unclear `$receiver` parameters become `epochSeconds` and `calendar`. Other files change too, and they probably need the same check that only names move. Since behaviour does not change, the existing tests should pass untouched. A test worth keeping pins that the title for `CheersType.USER` and the item for `CheersType.USER` stay paired.